The Supernova reel window hands its geometry reader an inline closure that builds the measured reel content, unlike the other views being moved onto the shared switched-lambda dispatch in this round. The reel window should follow the same pattern. Its output must not change: the strip still runs at the measured width and height with a 1/30-second frame interval.

Right now `composeGeometry` builds a `GeometryReader` whose content is a capturing lambda. That lambda wraps a `ComposeBuilder` that calls `reelWindowContent` with `window.motion`, the window, the proxy, the proxy's width and height, and `1.0 / 30.0`. The other views in this change set replace such closures with `SwitchedUnaryLambda(owner, id)`, cast to the expected function type, plus named static entry points. I'll do the same: pass `SwitchedUnaryLambda(window, 7)` as a `(GeometryProxy) -> View`. A static `makeBody(window, proxy)` returns the `ComposeBuilder`, and `composeBodyContent` forwards to `reelWindowContent` with exactly the same arguments as today. I'm keeping the two-step split, builder then content, to match `contentForDate`/`composeTimedContent` and `contentForBlock`/`composePlacedBlock` elsewhere rather than folding everything into one function.

The dispatcher has to route id 7 with a `SupernovaReelWindow` owner to `makeBody`. That switch lives outside this file and still needs a look, and so does the fact that 7 doesn't clash with the ids already taken (6, 8, 15, 28 appear nearby). A test should check that the reel still lays out at the proxy's measured size and animates at the same frame interval.